When a product in the small-merchant shopping cart is cleared, the replenishment list resets the shown quantity of whichever item sits at the same position, not the same product. If the two lists are ordered differently, the wrong product's count is zeroed. The correct replenishment item should be reset, matched by its product, as the cart's other update paths already do.

Right now this branch of the cart adapter calls notifyDataSetChanged, pulls getAllData from replenishmentAdapter, and then reads allData.get(pos). That uses the cart position as an index into the replenishment list, sets that item's show number to 0 and writes it back. The existing comment admits this only works if both lists share the same order. Nothing guarantees that. When they differ, an unrelated product gets reset. If the replenishment list is shorter than pos, it probably throws out of range instead.

The other branches match on ProductSysNo, so I'll do the same here. I'll loop over allData, compare getProductSysNo with the cart bean's, zero the first match, write it back and break. If nothing matches, the list passes through unchanged to addMonitorData and notifyDataSetChanged. The comparison uses ==, which is only right if getProductSysNo returns a primitive, so that type needs a check. A test should reorder the two lists and confirm only the matching product's show number becomes 0.